When someone follows a catalog search link such as one carrying a search_text query parameter, the app opens but shows the plain publications hub and ignores the search. The link should land on a list of the publications matching that search text, the same as running the search in the app, so that shared and external search links work.

Today the publications hub fragment only renders the hub state and loads data in viewReady; nothing reads the launch intent's extras or the deep link's query parameters, and the fragment never collects the view model's navigationFlow. So even once DeepLinkActivity forwards the link to MainActivity, the search_text is lost. My plan is to build the hub's arguments from the intent, copying its extras and then every query parameter of its data URI into the Bundle. In viewReady I pass them once to viewModel.processFilterArgs, along with the localized magazines and newspapers labels. Then a collector on navigationFlow turns OnSearchClicked and OnFilterClicked into PublicationsFilterListFragment.open, and OpenOrder into PublicationFragment.open. Reusing the hub's existing action path avoids a second route for deep links.

Whoever creates the hub still has to use the new withArguments factory, and processFilterArgs probably needs a look to confirm it emits a search action. Query parameters override same-named extras. The test drives DeepLinkActivity with a search_text=Ledger link, takes the next started activity into MainActivity, idles the main looper, and expects exactly one line, "Evening Ledger".